DefaultTaskCacheStore no longer fits the event API it depends on. It imports Client and DispatchEvent from a package the other cache stores have moved away from. It asks for its table name through a store config, and it overrides an entry-validation hook under an old name. It needs to build against the unified event API again and keep its behaviour.

Right now DefaultTaskCacheStore pulls Client and DispatchEvent from the events.api package. It gets its table name from environment.getStoreConfig().getDefaultTaskTableName(). It overrides isValidEntry, which accepts a task when ReportUtils.isFailedFetch holds. Its parent, TaskCacheStore, is moving to the event.api types. That parent now reads table names from environment.getEventProvider() and has renamed its validation hook to isValid. Once that happens, this subclass's @Override no longer matches anything, and its imports point at a package the parent doesn't use.

So I'm changing the imports to event.api and renaming the override to isValid. The filter logic, isFailedFetch, stays as it is. The table name now comes from getEventProvider().getEventTableName(), the same way the parent uses getRecordTableName(). I'll want a check that this store and TaskCacheStore still resolve to different tables. I'll also confirm that getEventProvider() can't return null here. SqliteEventCache guards against a null provider, and this class doesn't.